The search-screen state holder and the models around it use opaque, single-letter types (gb.c_2, gb.e_2, pb.I_2, pb.K_2, pb.h) for their state flows and immutable collections. Nobody can tell what these types mean or guarantee. The public surfaces, such as getUiState() and showOptions(), should use the standard coroutines StateFlow and kotlinx immutable list and set types, so callers and Compose code can read and rely on them.

Today SearchStateViewModel holds its pending ViewEvent in K_2.a<ViewEvent?>(null). It exposes that value as I_2 through h.b(stateFlow), and clear() puts it back to null. showOptions takes a Pair of c_2<String> and e_2<Int>. From how they are used, these behave like a mutable state flow, a read-only view of it, and an immutable list and set. The names themselves say nothing, though. I'll replace them with MutableStateFlow, asStateFlow(), StateFlow, ImmutableList and ImmutableSet. The nullable event type and the clear-to-null behaviour stay exactly as they are.

The pair type flows straight into RouteSearchComposeViewModel.ViewEvent.CitySelect and selectCity, so those signatures must move in the same step or the code won't compile. The same list type also appears in Compose-facing models such as TripLine, TripRegion, Route, Path2 and TrainInfoScreenData, and in composables like TrackerList. Those should switch too, because some are marked @Immutable and depend on stable collection types. Parcel constructors that wrap an ArrayList will need toImmutableList(), and empty defaults become persistentListOf(). In the radio-list dialog, the call to g() on the items probably becomes toImmutableList().

The cb.c_2 interface in another package has a clashing name and should be checked separately. A test should confirm that getUiState() starts at null, reflects showOptions with the same pair, and returns to null after clear().